Printing a delivery's details from the Original Trade enquiry fills the caption/value header from the wrong row of the detail grid. When the detail has only one row, the print fails. The report header should show the delivery's own fields and work whenever the detail has at least one row.

doLowLevelDeliveryPrint loops over the first six columns. For each one it takes the caption from headings and the value from grc.get(1, columns[i]), then passes them to pp.addParam before printing the grid. Its comment says it needs two rows. It reads row 1, even though every row of the detail carries the delivery's own fields, so row 0 holds the same values and always exists. A detail with a single row therefore makes the get fail. I'm changing the read to row 0 rather than guarding the row count and falling back. That covers every case with one line.

The precondition becomes six columns and one row. I'll update the doc comment to say so and explain why row 0 is enough. The stale "Row 1 is read" remark goes. A test should open Original Trade for trade 4100021, open the details of delivery 8800011, print, and check that the preview holds the delivery header with its number, amount and trade date, followed by the trade's number and type.